The field that holds the archive category id is spelled "archieveCategoryId" in the landing screen and in the asset, series, category-details and channel screens. The intent extra it is read from is already spelled "archiveCategoryId", so the field and the key don't match. That makes the code harder to search and easy to misread when tracing archive navigation. The misspelling should be corrected everywhere it appears so the field name matches the extra key. Nothing visible should change: archive ids must still be passed along, and Back must still behave as it does now.

Each of the five activities reads the "archiveCategoryId" intent extra with a default of -1 and stores it in a field spelled "archieveCategoryId". In LandingScreenActivity the field is a boxed Long. It is passed to makeCallAgain when the extra is present. When it differs from -1, it is forwarded as the "archiveCategoryId" extra to ChannelCategoryScreen, SeriesCategoryScreen, CategoryDetailsActivity and AssetsActivity. In the other four screens the field is a primitive long. It is checked against -1 in the back-button listener and, in the three screens that override it, in onBackPressed, to decide whether to start LandingScreenActivity. AssetsActivity also includes the value in its back-button log message.

The problem is purely naming. The extra key is correct and consistent across all files. Only the Java field carries the extra "e". Searching for "archiveCategoryId" finds the putExtra and getLongExtra calls but misses the field reads and the comparisons, which is exactly where the navigation decisions happen.

I'll rename the field in all five classes together. Each field is private, so no one outside its class can refer to it by name. That keeps each rename self-contained, but changing them together means no file is left with the old spelling. I will not touch the extra key string, since renaming it would break the pairing between senders and receivers for no gain. I'll also keep LandingScreenActivity's field as a boxed Long rather than changing it to long while I'm in there. The -1 comparisons unbox it. getLongExtra always returns a value, so it is never null. makeCallAgain's parameter type probably accepts it as it does today, and altering types would widen what should be a pure rename. The log text "Inside archive" in AssetsActivity stays as it is, with only the variable name inside the concatenation changing.

Edge cases are few because behavior should be identical. The default of -1 stays in every getLongExtra call, and every check remains a "!= -1" test. The hasExtra check in LandingScreenActivity still keys on the literal "archiveCategoryId". I need to catch every use in each file, including onBackPressed in SeriesCategoryScreen, CategoryDetailsActivity and ChannelCategoryScreen and the four start methods in LandingScreenActivity. A missed one would be a compile error, not a silent bug, so the build confirms completeness. It's still worth a project-wide search for "archieve" in case the spelling also appears in other classes, layouts or resources that this list doesn't cover.

Since nothing functional changes, a test should pin the existing behavior rather than the name. Opening LandingScreenActivity without the extra should forward no archive id to the next screen. Opening it with an id should forward that same id to each destination screen. In each of the four downstream screens, pressing Back with an id other than -1 should start LandingScreenActivity. Without the extra, Back should take the normal path. If those checks pass before and after the rename, the rename has not changed any navigation.